The app-level dependency graph still exposes the session store and its providers under the type ConfigStore from platform.loyalty.sdk.core.config.store. Consumers such as GameActivity's rightOptionsMenuHandler field expect the right-options menu handler type. The components should expose and provide that type consistently, so the injection graph lines up and builds.

Right now DaggerAppComponent keeps sessionStoreProvider as a Provider<ConfigStore>, and getSessionStore() returns that ConfigStore, matching AppDependencies. The members injectors for GameActivity and GeofencingActivity fill a field named rightOptionsMenuHandler from those same providers. So that object flows through the graph under the ConfigStore type while the consumers think of it as a menu handler. The type in the same package, RightOptionsMenuHandler, is the one the graph should carry. Getting it right matters in every component that hands the object on.

I am retyping the object rather than renaming getSessionStore() or the provider fields. The method names stay exactly as they are, because other code probably calls getSessionStore(), getEventLogger() and getTracker() by name. This means a consistent type swap across the whole chain:
- AppDependencies and DaggerAppComponent.
- DaggerShopComponent, DaggerShopActivityComponent and DaggerOpeningHoursComponent, whose inline Factory implementations change too.
- AppComponentImpl.
- Both members injectors.

A missed spot shows up as a compile error. Any remaining import of ConfigStore still needs a look. A test should check that getSessionStore() returns the same cached instance on repeated calls.